The home screen no longer builds against the current shared helpers. The toast helper, the stored user-info accessors, and the type the carousel adapter expects have all moved on, so the calls and the carousel list on this screen are out of step. Separately, the personal center tile on the home screen does nothing when tapped, while the deliver, search and express-list tiles all respond. The screen should compile again, keep showing errors, locations and the carousel as before, and open the personal center on tap.

The activity registers itself as the click listener for the deliver, search and express-list tiles, but never for relativelayout_home_personal_center. A tap there reaches no handler. Registering it next to the others is the simplest fix. Whether onClick already has a branch for that id still needs a look; if not, I add one. The other screens are moving to new helper names: CommonUtil.showToast replaces toast, UserInfoStore.loadUserInfo and saveUserInfo replace getUserInfo and setUserInfo, and AppConfig values are read as properties. This file still uses the old toast call in the statistics error branch and the old getter and setter in the location callback. I rename these calls in place without changing what they do. The location handler stays a read-modify-write that touches only lat, lng and address, so any other user fields keep their values.

adList is declared as a list of nullable maps with nullable values. It is passed straight into ADRollAdapter, and loadCarousel refills that same list in place. The comment warns that reassigning the list would cut the adapter off from later updates. So I narrow the field's element type to non-null Map<String, String>, which is probably what the adapter now expects, and leave it as one list instance. This means loadCarousel must add only non-null maps with non-null string values. I need to check how it builds each entry, because a server field that comes back null would now fail to compile or need a default.

To test: a tap on the personal center tile should reach its destination, a failed statistics request should still show the server's resultInfo, and after a location fix the stored user info should hold the new lat, lng and address with everything else unchanged.